When the OTP softener request comes back with a 422 and the error body has no business errors, or cannot be parsed, the caller never hears back. The flow just hangs. That case should be reported as a failure, like other unrecognised errors, so the UI can recover.

In the 422 branch of the OTPSoftenerService response handling, I parse the body into an OTPLoginErrorResponse and read businessErrors. Only when that list is non-null do I look at the first business error and dispatch a callback. An empty list yields null there and already falls through to onOTPSoftenerFailure. But when parseError returns null, or the response has no businessErrors field, the branch ends silently, and the comment even documents that. Any caller waiting on the callback is left stuck.

The fix is an else on the null check that leaves the same "OTP_SOFTENER: OTP Softener Failure" breadcrumb and calls onOTPSoftenerFailure(trackingId). That matches how the empty-list case is already treated. I'm not reworking the branch to fold null into the empty-list path, because keeping the existing structure is the smaller change. The comment needs updating to state the new behaviour. A test should feed a 422 with an unparseable body and one with no business errors, and check that the failure callback fires exactly once with the tracking id.